The check-digit calculator class in the Toshiba TEC scanner device code has misspelled public method names and local variable names. Three methods spell "Weight" as "Wait": calcStdModulus10Wait2, calcModulus10Wait3 and calcLunesModulus10Wait2. The modulus-11 routines keep their weight tables in variables named mWalue, mWalue_a and mWalue_b. These names mislead readers about what the code computes and make it hard to find. The methods should be named for the weights they apply, and the tables should read as weight tables. Every check digit produced must stay exactly the same.

The calculator class computes barcode check digits. Right now the modulus-10 routines carry "Wait" where "Weight" is meant. calcStdModulus10Wait2 anchors weight 2 on the rightmost digit. calcModulus10Wait3 anchors weight 3 on the rightmost digit. calcLunesModulus10Wait2 is the Luhn-style variant. In calcModulus11 the table {7, 6, 5, 4, 3, 2} is called mWalue. In calcAddedModulus11 the two right-aligned twelve-entry tables are called mWalue_a and mWalue_b. The comments next to this code already talk about weights, so the identifiers disagree with their own documentation. That mismatch is the whole problem. The behaviour is correct, but the names say nothing useful.

I'll rename the three public methods to use "Weight". I'll also rename the local arrays to weights, weights_a and weights_b. I'm not adding deprecated wrappers under the old names. These look like internal helpers of the device layer rather than part of the JavaPOS contract, so keeping aliases would only leave the misspelling around. That judgment still depends on a full search of the project and any dependent modules. If something outside this package calls the Wait names, it has to change at the same time, or the build breaks.

The callers I know about are in HS530RSScannerDeviceManager. It calls calcModulus10Wait3 through its BarCalManager field in four branches: the 11-digit, 12-digit and two 7-digit check-digit paths. Each call moves to calcModulus10Weight3. One comment there names the method and also needs to follow. I still need to check the rest of the project, including other scanner device managers, for calls to calcStdModulus10Wait2 and calcLunesModulus10Wait2. The local-variable renames have no effect outside their methods.

The edge cases are all about behaviour that must not move, since no arithmetic changes. calcModulus11 still returns '?' when the data is six bytes or fewer, and it weights only the first six bytes. calcAddedModulus11 still returns '?' above twelve bytes. It still indexes its tables at (12 - data.length) + i, so the last byte gets weight 2 on the first pass and weight 9 on the retry. The table contents must be copied unchanged. A transposed entry would be easy to miss in a rename like this.

Tests should pin down values the comments already state. calcStdModulus10Weight2 on "12" gives '5'. calcModulus10Weight3 on "123" gives '6'. Empty input to calcAddedModulus11 gives '0'. calcModulus11 returns '?' for six-byte input. Calling calcLunesModulus10Weight2 on even- and odd-length inputs would cover both of its branches. A test on the HS530RS label path with a 12-byte "A"-prefixed payload should confirm the rebuilt label still carries the computed digit at index 11. Compiling the whole project is the real check that no old-name caller is left.